The command queue watcher crashes when it receives an "INCIDENT RECOVER" command that has no entity after the keyword. The code comment already admits this case throws. A malformed or truncated command should be ignored quietly, not raise an exception that may disrupt command processing.

In processCommand, any command that starts with cmdIncidentRecover is passed to substring(cmdIncidentRecover.length() + 1), where the +1 skips the blank before the entity. When the command is exactly the keyword, that start index is one past the end of the string, so substring throws. The exception probably escapes processCommand and may disturb the watcher thread, but that still needs a look. I will add a length guard to the same condition, so only commands longer than the keyword reach substring. A bare keyword then drops through as unrecognised. I prefer this to wrapping the call in a try/catch, because the guard states the expected format directly and does not hide other failures. I will update the comment to say the bare keyword is ignored.

One edge case remains. The keyword followed only by a blank passes the guard, and substring then returns an empty string. That empty entity goes on to processIncidentRecover, and whether that method handles it still needs checking. Tests should cover three cases: the bare keyword is ignored without an exception, a well-formed command passes exactly the entity text, and the keyword plus a single blank gives an empty entity.